The community-related sync calls live under a class named SessionSync. That name says nothing about what it handles: listing a user's communities, community listeners, refreshing communities, last visits. Callers across the app, including SyncAuth's login flow, are harder to read and maintain because of it. The class should carry a name that matches its community focus, and every caller should use that name with no change in behaviour.

Right now SyncAuth's post-login step calls SessionSync.listAllUserCommunities with the current user id when callListAllUserCommunities is set. In its success and fallback branches it then calls SessionSync.syncAllListeners, and each path adds "ListCommunities" to callsComplete. The else branch, when listing isn't requested, calls SessionSync.syncAllListeners directly. The only problem is the name. The class is really the community sync service, so I'm renaming it to CommunitySync rather than splitting it apart or wrapping it. Splitting would be a large refactor with behaviour risk, and a wrapper would keep the misleading name around. A rename keeps every method signature and promise chain exactly as it is.

Since this is a rename, every reference has to move at the same time or the build breaks. Beyond SyncAuth's four call sites, that includes the small continuation and transaction classes: DateTransaction, ImageResponseHandler, FactAnswerCallback, StringPairSyncTask, ExpressionRefreshCallback, PurchaseCallback, DataSyncCallback and JsonUserTransaction. It also covers the TAG reference in SessionSyncTask, the Kotlin import and call in CommunityFolioFragment, and the doc comments that name the class. The synthetic-looking accessors such as access$2200 keep their names and just get the new owner. I'll leave SessionSyncTask's own name for now. No behaviour changes, so existing login-flow tests should pass unchanged; mainly a successful compile confirms the rename is complete.